The end-of-year panel file no longer builds against the current model and component names. It calls card, table and row composables by lowercase names that don't resolve. It reads the late accounting date rule through an old property name. It still refers to the old losses-and-claims and adjustable-summary types. The BSAS card helpers also take untyped lists. The panel should compile again and render the business details, losses and claims, and adjustable summary sections as before, with the summary data strongly typed from end to end so mistakes show up at compile time rather than at runtime.

Right now `EndOfYearPanel` ends by calling `lossesAndClaimsCard` and `bsaSummaryCard`. The composables this file actually declares are `LossesAndClaimsCard` and `BSASCard`, in PascalCase. Further down, `renderBsasCard` calls `bsaSummaryTable` and `addBsasRows` calls `bsaRow`, but the file declares `BSASTable` and `BSASRow`. Unless those lowercase names exist somewhere else in the project, which I should check, these calls don't resolve. Either way, the intent is clearly to use the local composables. `BusinessDetailsCard` reads `businessDetailEx.lateAccountingDateRule`, and the card signatures use `LossesAndClaims` and `BsaSummaries.BsaSummary`. These all look like names from an older model. The current model probably exposes `lateAcDateRule`, `LossesAndClaimsData` and `AdjustableSummaries.AdjustableSummary`, which also matches the `onChangeLateAcDateRule` callback already passed in. I'll confirm each one against the model classes before relying on it.

So the root cause is drift: the model and the composables were renamed, and this file's call sites and type annotations never caught up. One option is to add lowercase wrapper functions or typealiases for the old names so the calls resolve. I'd rather not. That keeps two names for everything and hides the rename. The PascalCase names also follow the Compose convention the file already uses for its declarations. Pointing the calls and types at the real names is the smaller and clearer fix.

`renderBsasCard` and `addBsasRows` currently take `List<Any>` and an `(Any) -> Unit` callback. That is why they could get away with calling something like `bsaRow(onProvideBsaSummaryData, item)`. Once they route through `BSASTable` and `BSASRow`, the element type has to be `AdjustableSummaries.AdjustableSummary`, because those composables require it. Typing both helpers with that concrete type, callback included, lets the compiler catch a caller that passes the wrong data. Any caller of `renderBsasCard` or `addBsasRows` elsewhere in the project will then need to pass a typed list. I need to find those callers and check that they already hold adjustable summaries.

`BSASRow` takes the summary plus a zero-argument `onSelectBSAS`. In `addBsasRows` I'll adapt it with a trailing lambda that closes over the item and forwards it to `onProvideBsaSummaryData`. The order in `addBsasRows` stays as it is: one header item from `EndOfYearPanelComposables.lazyItemText`, then one row per element in list order. The comment there depends on that order.

In `renderBsasCard`, the `isEditable` flag goes into the `allQuartersComplete` slot of `BSASTable`. I'm fairly sure that matches what the old table call meant, but I'll re-read `BSASTable` to see what it gates with that flag. I'm not changing the rule-text logic in `BusinessDetailsCard`. It still yields "Not set" for a null rule and tests disapply before eligibility, as its comment says. Only the property it reads changes.

The first check is simply that the module compiles. Beyond that, a UI test should render `EndOfYearPanel` with a few adjustable summaries and a losses-and-claims value. It should assert that the business details, losses and claims, and BSAS sections all appear. It should also assert that clicking a BSAS row calls the selection callback with that same summary, and that a null late accounting date rule shows "Not set". For `addBsasRows`, a test should confirm one header followed by exactly one row per summary in list order, and an empty list should give just the header.